The wheel question list screen is out of step with the shared helpers that the rest of the app now uses: its base list view model, the config storage accessors, and the VIP checks it calls have all moved on, so the screen no longer fits with the reworked utilities. It should load, save and delete wheels through the current config storage. The one-wheel limit for non-VIP users should be decided the same way as in the other screens, and the upgrade dialog's confirm button should lead to the VIP page instead of an unrelated one.

Today WheelQuestionListViewModel extends MYBaseListViewModel without a type argument. It reads wheels through ConfigManager.getWheelList() and saves them with setSaveWheelList(). It asks FingerSetHelper.isVip() as a function and, when the user is not VIP, lets the add go ahead only if AhzyLib reports free mode as both on and allowed. Confirming the upgrade dialog calls FingerSetHelper.openQuread(fragment), and after a delete it calls startLoad(). These calls belong to the older shape of the helpers. The FingerSetHelper in the util package now offers isVip as a property and showVip(fragment), which opens the VIP page. The other dialogs I am touching (WheelAddItemDialog, RandomSetDialog) will gate on FingerSetHelper.isVip together with AhzyLib.isMember, so this screen should use that same pair.

I am porting the screen, not redesigning it. I give the base class its item type, WheelListBean. I read and write wheels through ConfigManager's lists property, and after a delete I trigger the base class's fetchFirst() to reload. I keep the order of the delete path: the item is removed from the in-memory list first, so both the new first wheel and the saved list leave it out. If the deleted wheel was the selected one, selection moves to data[0]. The list is then saved back to storage, still cast to ArrayList. Behaviour when the list ends up empty deserves its own look; I am not changing it here.

I could keep the free-mode pair for this one screen, but it would be the only place that still gates that way, so I align it with the other dialogs. A test should check three things. A non-VIP user with one wheel sees the dialog, and confirming it leads to the VIP page. A VIP user can add freely. Deleting the selected wheel moves the selection to the new first wheel and persists the shortened list.